The profile screen and the compare screen each keep their own copy of the small routine that pulls the text between an XML-style opening and closing tag out of fetched page source. The two copies have already drifted apart: the profile copy returns an empty string when the closing tag is missing, while the compare copy returns null. Tag parsing should live in one place so that both screens read the latest-trophy data the same way and future fixes apply to both.

ProfileActivity has a private getValue that finds "<Variable>" and "</Variable>" and returns the text between them, or "" when the closing tag index is not above 0. The latest-trophies loop splits PageSourceCode on the trophy tag and calls it once per chunk for the title, game id, image path, description and type. CompareActivity has its own private getValue, which returns null when the page is null or when the closing tag is missing or sits at index 0. Keeping two versions is why they disagree.

I will delete the ProfileActivity copy and have the loop call CompareActivity's version, relaxing that method from private to package-level static. It uses no instance state, so static fits. A separate utility class would be tidier, but reusing the existing method keeps this change small, and the compare version is the one that already handles a null page.

The real risk is the empty-string-to-null switch. When a chunk lacks a tag, the lists now hold null instead of "". The cache name built from gameIds.get(i-1) plus "_" plus titles.get(i-1) then contains the text "null" and does not throw. A null image path goes to setImageFromUrl, so I still need to check how that method and anything later that reads titles, descriptions or types handle null. A test should feed a trophy chunk with every tag present and assert the extracted values. It should also feed a chunk missing a closing tag and pin down that getValue returns null and the loop does not crash.